Screens built on a typed view binding still cast `binding` back to its concrete binding class every time a view is touched, for example `((TabPagerBinding4)binding).tabs`. This is noisy and easy to get wrong. Views should be reached through `binding` directly, with no change in behaviour.

In `initView`, every access to the tab layout and the pager first casts `binding` to `TabPagerBinding4`. The code adds the "hot" and "follow" tabs, calls `setupWithViewPager` on the tab layout with the pager, and then sets a `MultiTabPagerAdapter`. The casts look like leftovers from a time when the field was untyped. Other screens use the same pattern: the rank fragments with `RefreshListBinding3` and `HeadPagerBinding`, and `BuyCoinActivity` with `ChatHeaderBinding`. In those classes the base class is already parameterized with the binding type, so the casts are probably redundant. This activity's declaration needs a check that its base class is typed with `TabPagerBinding4`. If it is not, removing the casts will not compile.

I am only dropping the casts. Every call and the order of the calls stay the same. Tab order still has to match the adapter's page order, and `setupWithViewPager` still runs before `setAdapter`. Nothing changes at runtime. The real check is that the project compiles, plus a quick look that both tabs still show in the same order and link to the pages.